On the profile screen, while the header with the post count is shown, a touch on the Calendar tab should turn the pager to the calendar page and show the posts' month. Today only tapping the post-count container is covered by a test, and the tab path may not work or could silently regress.

The existing profile test posts a couple of entries, waits for tvPostsCount to read "2", and then clicks llPostCountContainer, expecting the CalendarFragment to be shown. Nothing checks that the tab strip itself works while the header is visible. A real finger on the third tab of R.id.tabs, index 2, should move the vp_content ViewPager to item 2. The header could intercept or offset touches, so I want a genuine touch through Jobs.touch on the tab's view rather than a programmatic select or setCurrentItem, which would skip the touch handling entirely.

The assertion needs to pin down two things: the pager's current item becomes 2, and page 2 actually contains "June 2024", matching the post dated 2024-06-09. Checking only the index would pass even if the page never loaded its content. I put this before the existing post-count click so the header state is the same as after the count loads. That click still expects CalendarFragment to be shown, so it probably stays valid after the pager is already on the calendar. If the tab path is broken, the production fix belongs in the layout or touch handling, which still needs a look.